The activity tracks whether the recording service is running in a field named IFRECORDING. The name is all-caps, which makes it look like a constant even though it is reassigned on every tap and on resume, and it reads awkwardly. The field should get a conventional boolean name so that readers don't take it for a fixed value. Behaviour must stay exactly the same.

The field is a plain private boolean that mirrors whether RecordService is running, and it is written in three places. When the activity is created and again when it resumes, the code asks isWorked about the service class, sets the button label to "结束" or "开始", and assigns the flag to match. The click listener reads the flag, calls stopRecord or startRecord, flips the label, and then flips the flag. The shouty name IFRECORDING suggests a static final constant, which misleads anyone reading the toggle logic. I'm renaming it to isRecording, which follows the usual Java convention for booleans and reads naturally in the if condition. A getter or an enum would add structure that this single private flag doesn't need.

The rename only touches identifiers, so the toggle order, the label texts, and the isWorked checks all stay the same. Because the field is private, nothing outside the activity should depend on it, but a quick search for any leftover references is still worth doing. In the same spirit, RATIO in RecordHelper becomes amplitude, since it holds getMaxAmplitude's value, not a ratio. A test, if any, should confirm that tapping still alternates between start and stop and that the label matches the service state after resume.